Several commands that the web page sends to the main shell either do nothing or are not covered by tests. These are scanning a QR code, showing the promotional image popup, jumping to the "mine" or message tab, and opening technical support. Users expect each one to work from the page. Scanning should open the scanner once camera permission is granted. The popup should show the given image. The tab commands should route the page. Tech support should send unbound users to login and tell bound users the video service is unavailable.

The main shell has to handle `searchQrcode`, `showYxPopup`, `webviewToMine`, `toMessage` and `toTechSupport` as the existing commands such as `setRegion` are handled. Each needs a clear, observable result. `searchQrcode` should start `ScanQrcodeActivity` for a result, but only once CAMERA is granted. If the permission is not there, it probably has to ask for it first. `showYxPopup` should attach a `YXPopupFragment` under the tag "YXPopupFragment" with the `imgUrl` it receives.

The two tab commands should evaluate JavaScript on the web view that routes to '/my' or '/messageIndex'. For `webviewToMine` I want to set the `AppApplication.isToMinePage` flag, because the handler probably reads it. `toTechSupport` has two paths. With no login it opens `LoginCodeActivity`, which matches how other bound-user commands likely behave. With a bound user it should reach the video module. That module is not available here, so the command shows a toast, "视频技术支持暂不可用", rather than failing silently or crashing. Other files, such as the command dispatcher and the fragment, probably need changes too, and I still need to look at them.

The tests should cover each command through the same `command(...)` helper. For `searchQrcode`, grant CAMERA through the application shadow and assert the class name of the next activity started for a result. For `showYxPopup`, look the fragment up by its tag. For the two tab commands, check `lastEvaluatedJavascript` for the route name. For `toTechSupport`, run it once logged out and once logged in with `AppUnderTest.login()`, and read the last toast with `ShadowToast`.